Layout code in ProviderUnavailableContent and several other composables stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as PersistentCompositionLocalMap. That ties these call sites to a narrower, persistent-map type when all they need is the general CompositionLocalMap. We want every such call site to hold the map under the general CompositionLocalMap type, consistently across the codebase, so the UI code depends only on the public abstraction it actually uses.

In ProviderUnavailableContent there are two node setups, an outer column and an inner column. Each follows the same pattern: build the column measure policy, take Long.hashCode of the composite key hash, read composer.getCurrentCompositionLocalMap() into a local, then materialize the modifier. Both locals, map and innerMap, are declared as PersistentCompositionLocalMap. Nothing in the visible code calls anything persistent-specific on them. They are probably just handed to the node setup step that follows. So the narrow declared type is the only thing coupling this file to PersistentCompositionLocalMap. I'll switch the import and both declarations to CompositionLocalMap and leave everything else alone.

Casting the call's result is the other option the code hints at, but it would add noise and keep the coupling. Widening the declared type is enough as long as whatever consumes map and innerMap accepts a CompositionLocalMap, and I still need to confirm that at the consumers. The same pattern appears in BravaNixContentKt, TabsContent, NavBarTextContainerLambda, ContentBoxKt, BrivoLioDisclaimerKt, ModifierScreenLambda and t_2, plus other files, so they all change together. t_2 sits in androidx.compose.runtime and gains explicit imports. Afterwards nothing should still import PersistentCompositionLocalMap only to hold this value. A build check should pin that down, and a rendering test of the provider-unavailable screen should confirm that composition locals still reach both columns.